The layout and font actions talk to the main frame in inconsistent ways. Some ask for the current document with getDocumentFrame, others with getCurrentFrame. Control state is written with setState, setFlag or putProperty depending on the action. The toolbar and menu are refreshed through refreshState. This drift makes the five exclusive colour layouts and their siblings hard to keep in step. Every action should use one consistent main-frame vocabulary, and behaviour should stay exactly as it is today.

Right now each layout action finds the open document, returns early if there is none, and sets a page index. LayoutCyanAction uses index 5, LayoutRgbAction 0, LayoutMagentaAction 6 and LayoutBlackAction 8. The action then writes the five colour flags so that only its own is TRUE. The Cyan, RGB, Magenta, Double and Simple actions do this through setState. Yellow uses setFlag, Black uses putProperty and getCurrentFrame, and the others use getDocumentFrame. The comments already warn that all five must change together when a colour is added, and three spellings for the same operation invite exactly that kind of miss. The main frame is moving to getActiveDocument, setControlValue and updateActions, so I switch every caller to those names. I leave the flag values, page indices and the null-document early return alone.

I won't keep the old names as aliases. Aliases would preserve the drift. I still need to check that no other callers of setState, setFlag, putProperty, getCurrentFrame or refreshState remain anywhere, FontFamilyAction included, where getWindowState becomes getAppliedStyle. A test should pin that each colour action sets its page index and leaves exactly one colour control TRUE. It should also confirm that with no active document nothing changes.